The saved FCM push token is never actually sent to the backend during splash, so the server may hold a stale token or none, and push notifications can fail to arrive. The token should be sent on every normal app start, and a failed update must not crash or block startup.

In SplashVM, inside a coroutine, the code reads the token with preferencesManager.getFcmToken() and, when it is non-null, calls notificationTokenUseCase with a FirebasePushTokenUpdateRequest. The use case probably returns a cold Flow, and nothing collects it, so the request is built but never runs. I will collect it in the same coroutine and add a catch that logs through Timber with an "FCM" tag. An unhandled error there would otherwise fail the coroutine and could crash the app. Using launchIn or first() would also work, but plain collect() keeps the existing structure and ignores any emitted values, which nothing reads anyway.

The fragment also has to trigger this. In SplashFR's non-update branch, right after integrationIdOperation, I call viewModel.updateNotificationToken(). When the update dialog shows instead, no token is sent, which seems acceptable. A null token still skips the call. Tests should check three things: the use case's flow is collected when a token exists, nothing is called when the token is null, and an error from the flow is logged without propagating.